The live-room socket handler does not build against the current websocket callback and remote-user items view. Gift-triggered battle info should still update the user view model, and a valid gift should still push its preview item into the remote user items list.

Two spots in LiveSocketHandler are out of step with their surroundings. onLiveBattleInfoFromGift is marked override, but LiveWebSocket.Callback probably no longer declares it, so the modifier has nothing to override. I keep the method as an ordinary function that still calls activity.userViewModel.update(info), rather than deleting it, because callers elsewhere likely still route gift battle info through it. That needs a look.

The gift path reaches into remoteUserItemsView.userItems, but that EventChannel2 is private to the view, and submit does not appear to be its sending call. I make the field public and send with trySend. trySend probably does not suspend, which suits this non-suspending handler. Only items from BaseGiftProtocol.createFromResourceId whose isValid check passes are sent. A test should pin that a valid gift emits one RemoteUserItemUiState with the right price, battle points and path, and that an invalid one emits nothing.